In the image view's URL-loading method, the local holding the URL that will actually be requested is called `tempUrl`. That name hides its role, since it is either the original URL or the one rebuilt to include the size. Give it a name that says what it is, with behaviour unchanged.

In `tryToLoadImageFromUrl`, the local starts as the given URL. If `isImageUrlFromResourceManager` says the URL comes from the resource manager, the local is replaced by the result of `includeSizeInResourcesManagerUrl`, which may be null. When it is non-null, the method compares it case-insensitively with `_loadedUrl`, and on a mismatch (or if nothing has loaded yet) it calls `setImageUrl` with the image loader from `RB_DataManager` and records the value as `_loadedUrl`. The name `tempUrl` suggests a throwaway value. In fact it is the URL that gets requested and remembered, so I rename it to `urlToLoad`.

This is a pure rename inside one method. No logic changes. The inner `urlToLoad != null` check is already implied by the outer null check. Removing it would be tidy, but it is a separate change, so I leave it. Nothing outside the method refers to the local, so no other code needs updating. The existing behaviour is what any test should keep pinning down:
- no reload for a case-insensitively equal URL
- a reload when the URL differs
- the else branch when sizing yields null